When a preview template fails to load, tapping an item's edit icon and then the adjust button in the dialog crashes the preview screen. With no template loaded the tap should simply be ignored, the screen should stay open, and no editor should start.

In onAdjust I build the output name and then read the entry count with pagFile?.entries?.size. That value is nullable, and the comparison force-unwraps it with size!!. When the template download or parse fails, pagFile is probably still null, so size is null. The unwrap then throws before movieLayer can fall back to null. The existing doc comment already says the editor opens only when the position has a layer, so "no template" should land in the same branch as "position out of range."

I'm replacing the unwrap with a null check combined with the bounds check. A null size then yields a null movieLayer, the same as an out-of-range position. That is better than returning early at the top, because the existing no-layer handling stays the one path for both cases. I should still check that the code after this does nothing when movieLayer is null. The test should load a template URL that fails, confirm the load-failed toast, tap the edit icon and the adjust button, and assert that no activity was started.